In the search screen, the code that builds the history and suggestion tags recomputes the same 8dp padding from display metrics on every loop iteration, and converts it inline through the platform API. This is wasteful and doesn't match how the rest of the app handles dp-to-pixel conversion. The tags should look exactly as they do now, with the conversion done once per call through the project's shared display helper.

In showTags, SearchPresenterImpl clears the TagFlowLayout and then builds one TextView per word. Inside that loop it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and 8 against the activity's display metrics, then casts to int. The value never depends on the word, so each tag repeats the same work. The project already has DisplayUtil in its util.common package with a dip2px(context, dp) helper. Using it keeps this presenter consistent with the rest of the app. So I compute the padding once, right after getting the host activity and before the loop, with DisplayUtil.dip2px(activity, 8). Once nothing else in the file uses TypedValue, I drop its import and add the DisplayUtil import.

The one edge case is rounding. applyDimension truncates when cast to int. dip2px probably rounds (the common pattern adds 0.5f), so on some densities the padding could be a pixel larger. I still need to check dip2px's body to confirm. The padding multipliers of 2, 1, 3 and 2 stay the same. A test should check that each tag's padding matches the helper's result for 8dp.